Several SDK flows in GiantSdkApi break on edge cases. When the init call succeeds but the follow-up referer request fails or hits a network error, the game never gets the 834 init result and keeps waiting. The real-name status check crashes if no stored account row matches the current uid. A plugin call whose JSON lacks a "data" object fails instead of using defaults. The account database is sometimes left open after querying. Callers need every init to report an outcome, and these paths must not crash.

Right now, init success chains into setReferer. Its onFailure only logs, and there is no handler for network errors. The comments say 834 goes out only when the second request succeeds, so a failed or unreachable referer call leaves the game with no init result. I could move the message into setterInitReferer or the init callback. But the referer request is the one that knows its own outcome, so it should report it. I'll send the failed 834 from both onFailure and an overridden onNetErrorResponse, after calling super so the base handling still runs. That matches how a failure of the init request itself is reported. I still need to check whether the base callback can call onFailure from its network-error path. If it can, 834 would be sent twice.

In the real-name check, the code calls accounts.get(0) from queryByUid with no guard. If no row matches the stored uid, that throws. I'll close the DB first, then fall back to a fresh AccountBean when the list is empty, so checkStatus(1) reads as not registered. This assumes a default AccountBean has no status bits set, which I should confirm. In the switch-account path, queryAll opens a DBManager and never closes it, so I'll close it right after the query.

For the plugin call parser, data starts as null. If the JSON has no "data" key, later field reads on it fail. Starting with an empty JSONObject lets each field take its default, the same as a missing key inside data. Tests should cover four things: a referer failure and a referer net error each yield exactly one failed 834, an unmatched uid gives the not-registered branch without throwing, and a call with no data parses with defaults.